The due date chooser's diff callback is declared over untyped items, so each comparison method casts both arguments to the list item type by hand. The callback should be typed to the list item it actually compares. That lets the compiler check the item type instead of relying on runtime casts, without changing how rows are diffed.

Today DiffCallback in DueDateChooserViewModel extends DiffUtil.ItemCallback<Any>. Both areContentsTheSame and areItemsTheSame start with smart-cast statements on oldItem and newItem before comparing. If any other type ever reached this callback it would fail at runtime with a ClassCastException rather than at compile time. I want to parameterise the callback on DueDateListItem and type the override signatures to match, which makes the casts unnecessary. The comparison logic stays exactly as it is: full equality for contents, stableId for identity. The existing comments still hold, including the note that stableId also hashes the selected flag.

Whatever adapter or list consumes DiffCallback is probably typed over Any now, so it needs a look and may need to be retyped to DueDateListItem to still compile. A test should confirm unchanged behaviour. Rows equal in every field should have the same contents. Toggling the selected flag should produce a different item, because stableId changes.